Several dialog-sizing spots cast `getResources().getDisplayMetrics().widthPixels` to int before subtracting a margin. That field is already an int, so the cast is redundant noise that linters flag. Remove it so the sizing code reads cleanly, without changing any dialog's width.

In FragmentSearchStyle, two dialog setups size their window the same way. Each one sets `lp.width` to `(int) getResources().getDisplayMetrics().widthPixels - 100`, then measures `queDing` to get the height. `widthPixels` is declared as an int, so the cast converts int to int and does nothing. It suggests a float-to-int truncation that never happens, and static analysis reports it as a redundant cast. The same pattern shows up in other fragments and activities in this cleanup pass, with margins of 0, 100, 200 and 400.

The fix is simply to drop the cast. The arithmetic and the result stay identical, so there are no edge cases. I could pull the width calculation into a shared helper, but that would be a larger refactor than this lint-level tidy-up calls for. A compile check and a visual check that the dialogs keep the same width is enough.